When the live agent in a support chat hands the conversation to a task-specific virtual agent, the customer's next messages should go to that virtual agent, and its replies (such as the receipt assistant's) should appear in the chat. Those messages should not be posted to the regular conversation channel. Today this handoff is not supported end to end.

The chat controller needs to notice when the agent side activates a task virtual agent, exposed as something like `taskVaEnabled`. While that mode is on, the controller should route outgoing user messages to the virtual agent's endpoint instead of the Conversations channel. Incoming virtual agent replies then need to land in the message store so they render in the recycler view. I'm inferring where that routing lives from the names; the controller, transport and fake support server still need a look to see what already exists. The fake server in the test rule probably needs a `taskVaMessages` record per chat, and a scripted answer that begins "Receipt assistant here".

The test should drive the real UI. It waits until the transport is CONNECTED and the input is enabled, sends "I need a receipt", and waits for the handoff flag. It then sends "For March 3" and waits for the assistant's reply. It checks three things: the reply appears in the list, the virtual agent received the text, and no Conversations message for that channel contains it. That last check guards against sending the message twice. Failure messages should dump the stored messages and the recent requests to make debugging easier.